The shape and notch listeners open the "DUONGCV" preferences with a bare 0 as the mode. A reader cannot tell this means private access without checking docs or a shared constant. The mode should be stated by name so the intent is clear, with behavior unchanged.

In RoundShapeClickListener.onClick, the activity redraws the edge preview with the round hole. It then reads "ChangeWindowManager" from getSharedPreferences("DUONGCV", 0), defaulting to false, and broadcasts "actionChangeWindowManager" only when that flag is true. The 0 is Context.MODE_PRIVATE. Elsewhere, CreateNewThemeActivity passes DEFAULT_INT here, and its Javadoc admits that constant doubles as the prefs mode, a Toast duration, a color index and more. That coupling is the real problem: a literal or shared zero hides intent.

I'll import android.content.Context and pass Context.MODE_PRIVATE. That beats reusing DEFAULT_INT, which would keep the coupling. The value stays 0, so nothing observable changes: same file, same key, same default, same broadcast condition. The sibling listeners need the same edit, and DEFAULT_INT's doc should be narrowed. Other DEFAULT_INT uses (Toasts, permission checks) still need a look. A test should confirm the broadcast fires only when the flag is true, and is skipped when it is absent.